The level screen class no longer builds against the reworked support classes: the image loader, object grid, board, tile renderer and main screen now expose different member names, and this class still refers to the old ones. Beyond the build, the buy-slot highlight is drawn at a spot computed from the raw cell index instead of the cell's pixel position, so it lands in the wrong place. The path that shows the welcome screen also never runs the price-screen check. I want the class building again, the highlight over the right cell, and that check running, so the new gameplay tests can drive whole levels.

This class loads all the in-level sprites, runs the intro scroll, handles the buy slots and draws the HUD. It depends on several classes that were reworked together: the image loader, the object grid, the board, the tile renderer and the main screen. Their members were renamed. The loader's method is now load. The grid's per-row lists and tails are now _RoomGame_List and _RoomGame_Last, and the actor's link field is linked. The board's vertical pad value is frameDelay. The renderer's horizontal scroll is scrollX. The main screen's mode field is state. The main screen has already been moved to the new names, so this class is the one left behind and it will not compile.

Most of the work is mechanical. I will point every reference at the new name and keep the same arguments and control flow. The sprite loading block stays the same apart from the loader call. The intro keeps passing the same board value as the last argument to drawTiles. The grid walks in the occupant scan go through the same row and column slots, following the new link field. Some names are unclear, such as _RoomGame_Last, but I will use them exactly as the grid declares them rather than add aliases. Wrappers would leave two names for the same data, and the tests reach these members directly.

The highlight is a real bug and not a rename. When state is 6 and a slot is affordable and recharged, the old code set highlightX to offsetX plus cursorCell % TileMap.frameWidth, and highlightY to cursorCell / frameWidth. That is a column and row index, or worse a value in frame-width units, and it is never scaled to pixels. The board now has colPixel and rowPixel helpers that turn a cell into pixel coordinates. I will use those and subtract the renderer's scrollX and scrollY, so the sprite follows the camera the same way the board does. Other places in this class still subtract camY for labels, so I need to check that scrollY and camY agree at this point in the frame. If they do not, the highlight would drift against the labels.

The message placement in the cursor handler builds centerX from the horizontal scroll shifted left by 15. It keeps working on the renamed field, since the actor's worldX is fixed point with a shift of 15. The boardGraphics drawing condition now reads GameScreen.instance.state == 0. I should check that the renamed field still means the same "no overlay" mode it did before, and is not some other state value.

In the case that sets welcomeScreen when payVisible is true, the main screen now offers checkPriceScreen. Calling it after the welcome flag is set is probably what keeps the price and pay overlay consistent once that state is entered. I will add the call after the flag and leave the rest of the case alone. How that check decides things belongs to the main screen and I won't touch it here.

For tests, the new gameplay test drives the real game on its thread. It runs every loading step through getItemCount and onItemSelected, then plays levels. That exercises sprite loading through the renamed loader, the intro and its skip path, and the occupant scan over the grid lists. I want a check that with state 6 and enough score, the highlight position equals the board's pixel position for cursorCell minus the scroll. I also want checks that clearActiveSprites does nothing while the grid lists are null, and that the welcome path runs the price check without throwing.